The column layout panel can only list ordinary table columns. Summary columns, which show group totals, cannot appear in its list with a sort priority, so users cannot see or order them alongside the other columns. The panel should list summary columns too, each under its own id.

Today ColumnWrapper extends Column and holds a final Column field, which is set by its only constructor and returned by getColumn. A SummaryColumn is not a jcolumn Column, so it cannot be wrapped. The obvious fix would be to make SummaryColumn extend Column. That would drag summary logic into the jcolumn hierarchy. Instead I widen the stored field and the return type of getColumn to jtable.basic.IColumn, which both kinds probably implement; that still needs a check. I also give ColumnWrapper a second constructor. It takes a SummaryColumn and passes its getColId() and null to super, so the wrapper itself is still a Column carrying that id.

Widening getColumn's return type affects callers that expect a Column. Every use of getColumn needs a look and may need a cast or an instanceof check. The null passed to super is a risk if Column dereferences that argument. A test should wrap a SummaryColumn and check three things: the wrapper carries the summary's id, getColumn returns the same summary instance, and the sort priority is kept.